The reload job (ReloadJob) calls three helpers on the post screen that do not exist yet: apply the default listing and sort from settings to the panel state, reload the feed from its first page, and tell the screen to scroll to top. Until they resolve, reload does not build or run.

This file already keeps a thin alias, ensurePostLoaded, that forwards to PostViewModel.markAsRead. I want the same kind of one-line extension here for each name ReloadJob calls. The alternatives are renaming PostViewModel's members or editing ReloadJob's calls. Renaming would break the other callers of refreshPosts and sendEffect, and I would rather leave ReloadJob as written. So the extensions only delegate. The reload helper forwards its initial flag to refreshPosts. The event helper forwards its Any? argument to sendEffect. I still need to check that both members can be reached from an extension in this file. FeedViewModel is getting its own sendEvent member, but it is a different class, so nothing clashes.

For settings, I apply them to Panel through SettingsCopier with 16, the same way the model's init does, so reload and startup set the state identically. That copier's invoke probably returns a broader type, so I cast the result back to Panel. The cast is worth a test: after reload, the panel should carry the settings' default listing and sort, the feed should be fetched from the first page, and the scroll-to-top effect should reach the screen, which DismissJob handles.